Two templates in different packages can currently declare the same root name, for example `svc`, and the schema still builds. A configuration chooses its template by root name, so that choice becomes ambiguous. The build should fail with a clear error that points at the second root and names the template that already uses it.

The declaration-registration loop in RegistryBuilder tracks `seenNames` by QName to catch duplicate declarations across files. It adds each TemplateDecl to `templateDecls` and `templateQNames` without checking its root name. Templates `a.A` and `b.B` have different QNames, so both pass even when both are rooted at `svc`. Because configurations are matched to templates by root name alone, I want this caught while templates are being registered, not later as confusing behaviour when a configuration is resolved.

I'll keep a second map from root name string to the declaring QName, next to `seenNames`. When I put into it and an earlier entry comes back, I set an EvalError spanning `rootName.loc` to `endLoc` in the current document and return false, the same early exit the code already uses for errors. The message should read "duplicate template root name 'svc'; already the root of template 'a.A'". A test with two packages that share the `svc` root should pin both that message and that the error points at `svc`.